The playlist bottom sheet emits its layout nodes (the outer container, the box and the row) through an unclearly named helper, n0.l_2.a(), to get the node constructor. Other screens are moving to the standard Compose UI node accessors, so this file is now inconsistent and hard to read. I want all three layout sites in the playlist sheet to take their node constructor from the documented Compose UI node API. The sheet should render and behave exactly as it does today.

Right now each of the three layout emissions in PlaylistBottomSheetContent follows the same sequence. It opens the group with key -1323940314, reads the compound key and the CompositionLocalMap, and fetches updaterConstructor from n0.l_2.a(). It then builds a materializer from the modifier with androidx.compose.ui.layout.a_2.i, and fails through P4.n_2.H0() if the current applier is not an Applier. The name n0.l_2.a() says nothing about what it returns. Other composables reach what is probably the same factory through a field, n0.l_2.b, so two different paths are in use for one thing.

I'll replace each call with ComposeUiNode.Companion.getConstructor() and add the import for androidx.compose.ui.node.ComposeUiNode. The sibling files are doing the same with their n0.l_2 factory and setter references. I'm not keeping n0.l_2.a() as a thin alias: that would leave an opaque name in place, and the aim is for every emission site to read the same way. Everything around the constructor stays as it is: group keys, materializers, the applier check and the local map reads.

One point I still need to confirm is that n0.l_2.a() really hands back the same node factory as the Companion accessor. If it wraps or differs in any way, swapping it would change which node gets created. This file may also pass setters further down, such as the measure policy, composition locals and composite key hash, through n0.l_2 fields. Those still need a look so the file doesn't end up with a mix of both styles. A test should compose the playlist bottom sheet and check that the same container, box and row nodes appear, with the same content and selection behaviour driven by selectedState.